In a landscape with no workspace, the logon window in flat list view does not show the first entry saved from the new-connection dialog. The entry goes into a default workspace that is created on the fly, but the list never learns about that workspace, so it stays empty. The tree view does show it. The new entry should appear in the list right away, so users can see that the save worked.

Today `getTargetParent` in `GuiLogonLS` returns the selected folder or workspace, or the parent of the selected entry. Failing that, it falls back to `mLandscape.getDefaultWorkspace()`, and when that is null it calls `createDefaultWorkspace()` and returns the result. The tree apparently picks up the new workspace on its own, since the existing test already counts two rows in the `JTree`. The flat item model `mItems`, though, is probably only told about the entry's parent, which it does not know yet, so the entry is never listed. The fix goes where the workspace is born: only in the branch that creates it, call `mItems.updateParent(ws)` so the list registers it before the entry is added. Patching this at the call site would miss other paths that add entries. Updating on every call would be redundant when the workspace already exists. I also extend the Javadoc to say the created workspace is then also shown by the list.

The test `GuiLogonLSTest` should switch to flat view through the View menu (`kVTCom_Flat`) before opening the dialog. After the save it should assert that the `JTable` shows exactly one row. Then it switches to tree view (`kVTCom_Tree`) and keeps the existing check of two tree rows. The finally block must put the view back to tree before `updateList`, so later tests are not left in flat mode.